The method that computes the patch path from ORACLE_HOME, by asking areasQueries.productInstalled whether oracle.crs is present, uses opaque local names with numeric suffixes for the ORACLE_HOME variable, the thirty-entry integer list, the query inputs and the exception handler array. Its comment calls the integer list a "class-number list", which does not match how sibling CompContext classes describe it. Readers cannot tell what each value is for. Please give these locals meaningful names and fix the comment wording to match the sibling classes. Behaviour must stay exactly the same.

Today the method reads ORACLE_HOME through m_oCompContext.getVariable into a local called exprObj_1. It builds a thirty-element Vector of Integers called oLibClasses_4 and a six-element input Vector called oInputvector_5. It also fills a one-slot handler array, oOiilExceptionhandler_6, with an OiilExceptionDlg for InvalidInputException that has retry and continue enabled. It then constructs libID for areasQueries 10.2.0.1.0, runs doQuery for productInstalled and casts the result to Boolean. If the result is true it returns the home value plus the pathified "/install/patch102" suffix. If it is false it returns the home value unchanged. None of that logic is wrong. The trouble is that the names describe only where each value came from and say nothing about its role, so the comments are left to explain what each local holds.

The need is readability and consistency. The sibling CompContext classes I am touching alongside this one are being changed to call the variable read from "ORACLE_HOME" oracleHome. They are being changed to call the thirty-integer list platforms, and one of them calls its input vector inputs. Matching those names means that someone reading any of these classes sees the same query built with the same vocabulary. The existing comment says "class-number list", so I will reword it, and the later comment about the library ID, to say "platform list". That follows how the siblings name these integers; I am not claiming to know what each number means.

I could leave the generated-style names in place and only improve the comments. The comments already try to do that job, though, and the references to exprObj_1 further down, in the two return statements, still force the reader to look back up the method. Renaming is the smaller and clearer fix. I also do not want to extract the list of integers into a shared constant or field, even though it appears in several classes. The comment says the list is rebuilt on each call and passed unchanged to OiiiLibraryID. Changing when and how it is built goes beyond a naming cleanup, and it would need its own check that nothing mutates the Vector.

The edge cases are about getting every use renamed and not causing a clash. The ORACLE_HOME local is used three times: in the location input and in both returns, including the one inside the retVal branch. All three must move together. I still need to check that the class has no field called oracleHome, platforms, inputs or handlers. A field with one of those names would not break the build, but a local with the same name would shadow it, and that would confuse a reader. libID is a field and stays as it is. The trace strings passed to OiiolTextLogger quote ORACLE_HOME as source text and must not change, because they record the expression, not the Java names.

Nothing else in this file has to change, because these are method locals and nothing outside the method sees them. The other CompContext classes are getting the same kind of renaming in their own methods, including the constants reader and the ADMIN_HOME and INTLIB_HOME calculators. I should keep the names identical across them.

A test should pin down that behaviour is unchanged. When the mocked doQuery returns Boolean.TRUE, the method should return the home value followed by the pathified "/install/patch102" suffix. When it returns Boolean.FALSE, it should return the plain home value. The test should also capture the arguments to doQuery: the library name and versions, the thirty integers in the same order, the six inputs with their keys and values, and a single InvalidInputException handler with retry and continue set.